View holders in the favorites adapter take bindings through a project-local root interface, `BindingRoot`. Other binding classes use different home-grown root types with unclear names. Favorites view holders should accept any standard AndroidX view binding, so every binding and adapter shares one common contract.

FavAdapter's BaseViewHolder takes a `BindingRoot` from `o3` and passes `binding.root` to RecyclerView.ViewHolder. Its subclasses, SingleViewHolder and MultiViewHolder, hand in `ItemFavoriteSingleBinding` and `ItemFavoriteMultiBinding`. Those generated bindings probably implement AndroidX `ViewBinding` rather than `BindingRoot`, or are moving to it with the rest of the binding classes. The other bindings use a mix of `views.BindingRoot` and `o3.a_2`, whose root accessor is `b()`. Those are all moving to `ViewBinding` with `getRoot()`.

I'm typing the parameter as `ViewBinding` directly rather than keeping a local alias. One standard interface means the Kotlin `root` property maps straight onto `getRoot()`, with no per-adapter adapter type. Only the import and the constructor parameter type change. The `bind` signature and the `onBindViewHolder` dispatch stay the same. I still need to check that both favorite bindings implement `ViewBinding`, and whether any remaining references to `o3.BindingRoot` make it safe to delete. A check worth keeping is that each holder's `itemView` is the binding's root view.